The job queue updater runs on the scheduler thread and iterates a quota's listeners from the shared multimap with no lock held. Meanwhile other threads add or remove listeners, so a concurrent modification error or a stale view is possible. The scheduler's notification loop should be consistent and free of races with listener registration.

Right now `JobQueueUpdater`'s callback calls `listenersMultimap.get(...)` for the quota key and iterates the result directly. That multimap is a `HashMultimap`, which is not thread-safe. The view it returns is live, so any add or remove from another thread during the loop can throw `ConcurrentModificationException` or corrupt the read. The Javadoc even admits the lock is not held. The other methods that change the multimap probably synchronize on the service instance; I need to confirm they really use `JobQueueService.this` as the monitor, or this protects nothing.

I plan to take the `JobQueueService.this` lock only long enough to copy the set into a new `HashSet`, then notify outside the lock. Holding the lock for the whole loop would let slow listener code block registration and risk deadlock if a listener calls back into the service. Notifying from a snapshot is fine: the existing comment only promises that listeners added before the callback runs get results. A listener removed mid-loop may still get one final notification, which is acceptable. A test should register and unregister listeners in a loop while updates fire, and assert that no exception occurs.